Several server-backed test classes each carry their own copy of the code that signs up and signs in a fresh user, and several carry their own copy of the code that sends an app request and waits for its answer. Each copy keeps its own user counter, and two of them build phone numbers with the same prefix, so users from different classes can probably collide. The test suite should get every fresh user from one place with unique phones, and send requests one shared way.

In this test, newUser signs up a phone built from "1391000" plus a private counter through UserManager.userSignup, waits, then calls signIn. patients() builds the 1029 URL with UrlConfig, sends a GET through CloudUtils with a JsonResultHandler whose @InjectHttpOk method parses the response into PatientData, and waits on a one-slot array. BookingTestCase and HealthpediaActivityTest repeat the sign-up with a "1392000" prefix, each with its own static counter, so against a shared server the first users of each class would probably get the same phone. BookingTestCase and RecordTestCase each hold an identical send helper.

I will move both into ServerTestCase: a static newUser that uses one counter and returns the phone, formatted as "1392" plus seven digits, and the send helper taken unchanged. I prefer that to simply giving each class a different prefix, because one counter makes uniqueness hold however many classes sign users up. Here the @Before method becomes signedUp, which calls newUser; the name has to change so it no longer clashes with the inherited static. patients() then just parses send(1029, new JSONObject(), null), and the handler, UserManager and injection imports go.

The other copies have to go too. BookingTestCase stores the returned phone. RecordTestCase and HealthpediaActivityTest drop their own versions. QueuingListActivityTest's 1041 POST becomes a send call, though that now waits for any OK answer rather than isSuccessResult. The existing tests should still pass, each with its own user, and a patient added in one test should not appear in another test's list.